The keyboard panel render methods copy their incoming Composer parameter into a local variable through a redundant cast to the same type, then use that alias everywhere. The aliases have inconsistent names (frame, composeFrame, $composer) across the numeric, symbol and letter layouts and the shared components, which makes the code harder to read and compare. The render code should use the composer parameter directly, with one consistent name. Behaviour, group keys, changed flags and restart handling must stay exactly as they are.

Right now NumericKeyboardContent's render takes a Composer named composer and immediately does `Composer frame = (Composer) composer;`. It then routes every call through frame: startRestartGroup(-1859386905), the two text rows, the rememberComposableLambda calls for the container and options bar, and endRestartGroup. The cast is a no-op because the parameter already has that type. The alias only adds a second name for the same object. SymbolKeyboardContent, KeyboardLayout (where it is composeFrame and the parameter is inputFrame) and KeyboardComponentsKt (where it is $composer) use the same pattern.

The fix is to drop the alias and use the parameter itself. I could rename the local consistently and keep it, but a local that only mirrors the parameter is what makes the naming drift in the first place. So I remove it everywhere. In KeyboardLayout the parameter itself gets renamed to composer so all files match. The doc comments in KeyboardComponentsKt that mention $composer.getSkipping() and similar calls need updating too, so they don't name a variable that no longer exists.

Nothing else may move. The group keys, the RowContent numbers 6 and 7, the flag values 48, 229424 and 3136, and the scope-null check before setting the RetryAction all stay untouched. Only the identifier changes. A test should check that each panel still emits the same rows in the same order. It should also check that recomposition through the restart scope still works when endRestartGroup returns a non-null scope.